Exporting the alarm statistics report for a period that has no requests does not come back with a clear answer today. The user should get a failed result with the message "无数据可以导出" ("no data to export") rather than an empty file or a confusing error. Add a regression test so this behaviour stays fixed.

The export path in the zxd alarm statistic service builds its output from the requests found between the query's start and end time. When nothing matches, the current code probably goes ahead anyway and either writes an empty export or fails further down, so the caller can't tell "no data" apart from a real failure. The wanted result is a JsonResultBean with success false and the message "无数据可以导出". The check belongs in the service's export method, before any file work or FastDFS upload, and it should return that result directly. Making the controller inspect the data instead would split the rule across two layers. I still need to look at how the export method reads the query range and whether an empty list or a null comes back.

The test should pin this behaviour down. It sets a window that surely has no data: January 2000, from 1 January at 00:00 to 31 January at 23:59:59. It calls zxdService.export with that AlarmStatisticMsgQuery and asserts that isSuccess is false and that getMsg equals the exact message text. The test needs imports for JsonResultBean, LocalDateTime and assertFalse.